The environment check tasks still take their callback as the nested CheckCallbacks.CheckCallback, while the security package is moving to a standalone CheckCallback type that callers implement. The emulator check should accept that type so the task chain compiles and links consistently.

Right now EmulatorCheckTask imports CheckCallbacks and uses CheckCallbacks.CheckCallback for both its constructor parameter and its private callback field. The constructor keeps the callback as it is and holds the context in a WeakReference. Since the callback interface is becoming a top-level type in com.quariria.key.security, that nested reference will no longer line up with the other tasks. I could keep the outer holder around for compatibility. But DebuggerCheckTask, HookCheckTask, VirtualEnvCheckTask and the new root step all move to the plain CheckCallback, so keeping one task on the old form would split the chain.

The edit itself is narrow: swap the import and the two type references. The constructor body and the weak-reference handling stay the same. Callers still need a look. DebugKeyCheckTask now starts EmulatorCheckTask directly with its listener, so that listener's declared type has to be CheckCallback too. A compile of the whole chain is the main check. A test should confirm that a CheckCallback given to EmulatorCheckTask is the one that receives a failure code. It should also confirm that a pass still moves on to the next task.